The abstract View class has misleading member names. The two check-box menu items that show and hide the tool bar and the navigator are called viewToggle and displayToggle. Neither name says which one controls what. The abstract method documented as returning the view's scale, which image export uses, is called getScrollPosition. The names should match what each member does, so that subclasses, export code and tests read correctly.

In View, viewToggle is built with the "ToolBar" label and backs isBarVisible/setBarVisible. displayToggle is built with the "Navigator" label and backs isNavVisible/setNavVisible. The comments above the fields already say what each one tracks, but the names don't. I'll rename them toolBarItem and navigatorItem. That fits the "...Item" naming of the other menu items around them, such as ViewerPanel's animateItem. The abstract getScrollPosition is worse because it actively misleads. Its Javadoc says it returns the scale, and both implementations do that: ViewerPanel returns pageView.zoomX/zoomY and ViewerPanel2 returns canvas.scale twice. JpdViewer passes the resulting point's X and Y to document.export as scale factors. Renaming it to getScale makes the call site honest.

This is a rename only, and no behaviour should change. I could keep getScrollPosition as a deprecated delegate, but all the implementers and callers are in the project, so updating them directly is simpler. Since the fields are protected, I have to update every use in the subclasses: the listener wiring, the setSelected(true) calls in ViewerPanel2, and the popupMenu.add calls in both panels. ViewerTest reads the fields directly and clicks them, so it has to move to the new names too. I should still grep for any other subclass or caller. The existing test, where clicking the tool-bar item re-parents the tool bar and clicking the navigator item brings back the split pane, already pins the behaviour, and it should pass unchanged apart from the names.